The cursor and selection-highlight helpers for text fields call TextRange and TextFieldValue members through short, unclear names that don't match the Compose text API. They are hard to read and probably won't hold up against the library. The behaviour must stay the same: highlight from the selection's lower to higher offset, and place the cursor at the higher end.

Right now addSelectionHighlight passes the packed selection long to TextRange.f and TextRange.e, maps both through offsetMapping.l, and draws the path only when the two mapped offsets differ. updateCursorRect reads textFieldValue.b directly and takes TextRange.e of it. From how the input service uses them, f and e seem to be the range's min and max, and b seems to be the selection. Nothing in these names says that. Because TextRange is a value class, the real Kotlin accessors get mangled JVM names that Java can't call cleanly. So instead of calling the mangled names directly, I'm routing these calls through the Java-callable helpers in the new Kotlin TextOps object: textRangeMin, textRangeMax and selection. They carry explicit JvmName annotations, and textRangeMin and textRangeMax still take the packed long on the JVM side. The input service and the other call sites need the same switch.

The edge case is a reversed selection, where start is greater than end. Min and max keep the highlight order the same in both directions. A test should pin down three things: a reversed selection draws the same path as the forward one, a collapsed selection draws nothing, and the cursor rect follows the max offset after mapping.